In the order searches (any search type other than -1), the results page hides as soon as the text changes, even while the box still has text. After a restore the keyword is also lost or stale. Results should stay visible until the box is cleared, and the typed keyword should survive recreation.

Today, in the text-change handling, the branch for an empty keyword or a searchType other than -1 hides the suggestion list. It also calls hideSearchResult whenever showFragment is true. So for order searches, any edit hides the result page, not only clearing the text, and the existing comment about the content being cleared does not hold there. I'll add the empty-keyword check to that hide call. Type -1 is unaffected, because it only reaches this branch when the keyword is empty anyway.

In onSaveInstanceState we store savedKeyword, which is only set through performSearch, so for order searches it is null or stale. I'll save the typed keyword for those types and keep savedKeyword for type -1. Restore probably reads "keyword" without caring about the source, but that is worth checking. Tests should cover two things. In an order search, editing non-empty text keeps the results visible and clearing the text hides them. After recreation, the typed keyword comes back.